The service adapter still points at the old locations of the SCORM data model, the HTTP method interface and the service request contract, so it no longer lines up with the reorganised service layer. There is a second problem: media downloads and content authentication keep using the default server root instead of the one the app configures. The adapter needs to build against the new layout, and every service call should go to the configured server.

At the moment the adapter imports ScormVO from the bookreader link views, HttpMethod from the networkcall package, and ServiceRequest from a bare network package. The request classes are moving to a single app.service.ServiceRequest contract, and ScormVO now lives in the database datamodel, so I update those imports to match. The adapter implements HttpMethod, and I take that from app.dispatch. I notice that ScormListRequest imports HttpMethod from networkcall, so I still need to confirm that the two types agree. In the teacher-annotation save path the adapter calls sendBody on the request. I switch that to setRequestData, which I expect is the setter name SaveTeacherAnnotationsRequest exposes under the new contract. That needs checking against the class.

The constructor writes rootUrl into SERVICE_SERVER_ROOT. However, SERVICE_GET_MEDIA_URL_ROOT and SERVICE_AUTH_CONTENT_ROOT are static fields initialised from SERVICE_SERVER_ROOT when the class loads. That means they keep the default local address and never pick up a later assignment. I could have made them derived getters, but they are public mutable fields that other requests probably read directly. Assigning both from rootUrl in the same constructor keeps those callers unchanged. A test should construct the adapter with a custom root and assert that all three roots equal it.